Several methods in NotificationController carry a "2" suffix that has no meaning: queueNotification2, checkPostingNotification2, onNotificationClicked2, onNotificationDismissed2, and the serialize/deserialize helpers for queued, posted and actioned notifications. There is no first version next to them, so the suffix only invites readers to look for one and makes the API harder to read. The entry points should be called queueNotification, checkPostingNotification, onNotificationClicked and onNotificationDismissed, with the helpers renamed to match. Behaviour, persisted file names and the order of calls must not change.

NotificationController persists three collections through private helpers that write with AtomicFile and read back at construction: serializeQueuedNotifs2, serializePostedNotifs2 and serializeActionedNotifs2, with the matching deserialize helpers. Its package-level entry points are queueNotification2, checkPostingNotification2, onNotificationClicked2 and onNotificationDismissed2. In the code I'm working in, nothing named without the "2" exists beside these. The suffix therefore tells a reader nothing, and since it's unclear what it once meant, a reader may go hunting for a sibling method that isn't there.

I'm doing a pure rename, and each call site changes with it. The constructor calls all three deserializers with the file names "queuedNotifs", "postedNotifs" and "actionedNotifs". The static getQueuedCampaignIds uses deserializeQueuedNotifs on a local list. The serialize calls happen in queueNotification for both the condition 1 and random branches, at the end of checkPostingNotification, after putting into postedNotifs when a notification is posted, and in the three places in the action-handling code that move an entry from postedNotifs to actionedNotifs. I keep the file-name string arguments as they are. Those names are what ties this process to the state left by the previous one, and if they changed, a queue already on disk would be silently dropped after an update. That's why I won't fold the renaming into any change of persistence format.

I also considered simply adding unsuffixed wrappers that delegate to the existing methods. That would leave two names for the same behaviour, which is the confusion I'm trying to remove, so I'll rename the methods themselves. Two comments mention queueNotification2: the doc comment on getModelForInternalId about the defaultModel fallback, and the comment in the QueuedNotif constructor about a null campaignID throwing up to the caller. Both need updating, or they'll point at a name that no longer exists.

The helpers are private and deserializeQueuedNotifs is private static, so they can't have callers outside this class. The four entry points are package-private, though, and other classes in the package call them. Those call sites have to be renamed at the same time or the build breaks. I'll need to look across the package for queueNotification2, checkPostingNotification2, onNotificationClicked2 and onNotificationDismissed2, including tests and any reflection or string-based lookup, which the compiler wouldn't catch. One overloading hazard needs a check too: if the class already declares a method with one of the unsuffixed names and the same parameter types, the rename would clash. That still needs a look, though the compiler would report it.

Edge cases are limited because no logic changes. Parameter lists, the lock scopes (the class lock for queued and posted notifs, the actionedNotifs monitor for actioned), the pruning of actioned entries inside serializeActionedNotifs, and the recovery rules (keep the file on IOException, delete it on other exceptions) all stay the same. The log messages inside queueNotification, onNotificationClicked and onNotificationDismissed already print the unsuffixed names, so after the rename they'll match the method names.

A test should pin down that the persisted file names are unchanged. It should write state with the old build, construct the controller, and check that getQueuedCampaignIds returns the same campaign IDs. A round trip through queueNotification followed by getQueuedCampaignIds, and through onNotificationClicked moving an entry out of postedNotifs, would show the renamed paths still persist and reload. Beyond that, a clean compile of every caller is the main check.